The audio bitrate dialog builds its layout in code that is hard to follow. The two layouts are named `linearLayout` and `linearLayout1`, and sizes and orientation are passed as bare numbers such as -1, -2 and 1. The colored option rows also pass `Color.TRANSPARENT` where the text-size helper probably expects a size unit, which reads like a color mistake. I want the code to say what it means: clear names for the outer layout and the card, named constants everywhere, and the correct unit argument. How the dialog looks and behaves on screen must stay exactly the same.

The dialog builds its views in code. An outer `LinearLayout` centers its content, and an inner vertical `LinearLayout` forms the card. The card holds the title, a subtitle, six bitrate option rows and a cancel row, with 1 px dividers between them. Every size comes from `screenWidth`. The card is 72% of the width, each row is 11.5% tall and the option text is 4.3%. The maths is clear enough. The wiring is not. The two layouts are called `linearLayout` and `linearLayout1`, orientation is set with a bare `1`, and most `addView` calls use `-1` or `-2` for a size. A comment has to explain that `-1` and `-2` mean MATCH_PARENT and WRAP_CONTENT, which suggests the code should just use those names.

The more misleading part is the six calls to `Utils.setTextColorAndSize`. Each passes `Color.TRANSPARENT` as its third argument, followed by a pixel size of 4.3% of screen width. A reader would assume a background or secondary color is being set to transparent. The argument sits right before a size in pixels, so it is probably the unit for that size. I will check the helper's signature to confirm. In the Android framework, `Color.TRANSPARENT` and `TypedValue.COMPLEX_UNIT_PX` are both zero. That explains why the text has always come out at the right size, and it means passing `COMPLEX_UNIT_PX` changes nothing at runtime. It only makes the call say what it does, and it matches how the title and subtitle already set their sizes with `COMPLEX_UNIT_PX`.

For the names I am choosing `container` and `card`, because the existing comment already calls the inner layout "the card". The bare `1` becomes `LinearLayout.VERTICAL`, and `-1` and `-2` become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The `1` passed as a divider height stays a literal because it really is a pixel count. I will also shorten the divider comment, since the constants now explain themselves. I am not pulling the six nearly identical option blocks into a loop or helper, even though the repetition invites it. Each block has its own listener and index, and folding them together would turn a naming cleanup into a behavior change that needs its own review. I also leave `tvCancel`, `textViewBold` and the other view names alone for the same reason.

Every constant I substitute has the same value as the literal it replaces, so the views, their order, their layout params and their sizes should all be unchanged. The saved selection read from `audio_bitrate`, default 0, and the switch that marks a row are not touched. A stored value outside 0 to 5 still marks nothing. The rename has to reach every `addView` on the card, including the title, the subtitle, all dividers and the cancel row. Any leftover `linearLayout1` would simply fail to compile, which makes the rename easy to check.

Nothing outside this method needs to change as long as `setTextColorAndSize` takes an int unit in that position. If its third parameter turns out to mean something else, such as a shadow or background color, then the current behavior is already the intended one and I would have to rethink this part. That is the one thing I must confirm before going ahead.

A test should inflate the dialog at a fixed screen width and pin down the result. The card should be exactly 72% of the width with wrap-content height, and vertically oriented. It should have the same ordered children as before, with each option row full-width and `optionHeight` tall and each divider 1 px high. Each option's text size in pixels should equal 4.3% of the screen width, and the row matching the stored `audio_bitrate` should be the one marked.